The payment-details binding classes type their `help` callback as `kotlin.jvm.functions.o`. That name is unclear and doesn't match the real Kotlin function type, so these bindings can't cleanly receive the `(String, String) -> Unit` help handler that fragments pass in. The field, setter and getter should use the proper two-argument function type so the help callback compiles and type-checks consistently across all payment bindings.

In `FragmentPaymentDetailsCompanyBinding`, the protected `mHelp` field has type `o`, imported from `kotlin.jvm.functions`. So do the abstract `setHelp` parameter and the `getHelp` return. Kotlin's stdlib publishes `Function2`, not `o`. The callback probably takes two strings and returns nothing, so I'll type it as `Function2<String, String, kotlin.Unit>`. That gives callers a real lambda type to pass. A raw `Function2` would compile, but it gives up the generic checking, and the other bindings use the parameterized form.

This abstract class can't change alone. The `Impl` subclass overrides `setHelp` and casts the variable in `setVariable`. Its `executeBindings` local `help` also uses the type. The sibling bindings share the same `help` variable and need the same type so the hand-off between them still compiles: budget details, payee, payer, and the included input and destination parts. The `setVariable` cast becomes unchecked, which is acceptable for generated-style code. A test should confirm that a two-string lambda set through `setHelp` comes back unchanged from `getHelp`.